The PlayerService test that plays a station and checks the foreground notification and the session breaks now that app startup also starts other services, such as Play services' advertising id. The test needs to reliably drive the intent that was actually sent to PlayerService.

Right now the test calls ServiceUtil.startForeground and takes the first intent from the shadow application's getNextStartedService, then builds PlayerService with it through Robolectric.buildService. Since the application also starts unrelated services (the advertising id service from Play services), the first started intent can belong to that other service. PlayerService then gets created from the wrong intent, and the notification and session checks fail or test the wrong thing.

I'll drain the started-service queue until I reach an intent whose component class name equals PlayerService's. I skip intents with no component, since they can't be ours. I don't clear the queue up front, because the ordering between app startup and our own start call isn't something I want to depend on. If the loop ends with null, PlayerService was never started, and the buildService step should expose that. The test should still pin down that playing "harbour-jazz" shows the station in both the foreground notification and the session.